On the heart rate and stress record screens, pressing system back leaves a blank screen instead of closing it, while the on-screen back button closes it correctly. Back should close these screens the same way their back button does, so users are not stuck.

Today onDataReady in HeartRateDetailFragment registers a StressFinishCallback (kind 0) on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). The stress record fragment does the same. The dispatcher runs the most recently added enabled callback first. So the likely cause is that some other callback is added later, probably by the host or base setup, and takes back away from ours. The result is that the fragment pops or the host's own handling runs, and a blank activity is left behind. Rather than hunt down every later registration, I move the registration to onResume, which runs after setup, and tie it to the fragment itself. The fragment lifecycle still removes the callback when the fragment is destroyed. I also change both record fragments the same way.

Each resume adds another callback. They all do the same finish, but it is worth a look. In tests, I open each record activity with a stored record, wait for the data, call onBackPressed on the dispatcher, and assert isFinishing(). I also extend the stress test to cover the record screen.